In WXEntryActivity, the WeChat API handle is stored in a field called plainly `api`. That name says nothing about which SDK it belongs to and is easy to confuse with other API objects. Give the field a clearer, WeChat-specific name, with no change in behavior.

In onCreate, WXEntryActivity builds an IWXAPI through WXAPIFactory.createWXAPI using the placeholder app id. It calls handleIntent with the launching intent and finishes if that returns false. onNewIntent stores the new intent with setIntent and passes it to handleIntent on the same field. The only trouble is the name. `api` is generic, so in a callback activity that may later talk to other services it is unclear what it refers to. I will rename it to `wxApi`, which ties it to the WeChat SDK type. I won't wrap it in an accessor or make it local, because onNewIntent needs the instance kept as a field.

The field is private, so every use of it is inside this class: the assignment and handleIntent call in onCreate, and the call in onNewIntent. Those are the only places to update, and the rename touches nothing outside the class. The logic stays the same: the same app id, and finish still runs when handleIntent returns false. No new test is needed beyond checking that the class compiles and that the intents are still dispatched as before.